In the database tab, a next-page load that is still in flight when the user starts a new search can return afterwards and get applied to the new results. Rows from the old query then get mixed into the fresh list. Late answers to page requests from an earlier search should be discarded, so the list only ever shows results for the current query.

Right now `search()` builds a request with page "0", which restarts paging and replaces the list. The next-page path builds a `SearchDbReq` with the current `searchStr`, `page`, factory and toy type, then sends it. Its `onSuccess` callback only returns early when `getActivity()` is null. Nothing links that answer to the search it belonged to. If the user types a new query while a page request is pending, the old page arrives later and gets processed against the new list. The mismatch is the cause.

I'll keep an int counter on the fragment and increment it each time `search()` issues a page-"0" request. The page-loading method captures the counter's value in a final local when it builds the request. In `onSuccess` it bails out when the captured value no longer matches, next to the existing activity check. I prefer this to comparing `searchStr`, because re-running the same text with a different factory or type is still a new search. Cancelling the HTTP call would depend on the client's API, and I'd rather not rely on that. The counter is cheap and both callbacks run on the main thread. It is read in the callback before the try block, and handler message 700 is still sent first.

A test should start a page load, trigger a new search, then deliver the stale page response and check that the list holds only the new search's results.